The roller box block still carries a leftover name for its bounding box, which reads as if it describes a bucket, and the roller-cycling logic declares its index variable in two steps with a vague name. Readers are misled about what the box shape belongs to and have to pause over the index handling. Please tidy these names so the code says what it means. Behaviour, including the box shape and which roller is handed back, must stay exactly the same.

BlockRollerBox defines a static AxisAlignedBB from 1/16 to 15/16 across and 14/16 high, and returns it from both bounding-box overrides. Its name, BUCKET_AABB, probably comes from another block and says nothing about this one, so I'm renaming it to ROLLERBOX_AABB. The field is protected, so a subclass or other code could still use the old name. I need to search the project for BUCKET_AABB before renaming, because some other block may define its own constant with that name, and any outside reference to this one would break at compile time.

In the click handler, once the held item's numeric id matches itemlist[x], the code first declares an int named newItem and assigns it on the next line. The value is x + 1 when x is less than itemlist.length - 1, and 0 otherwise. The name suggests an item, but the value is an index. I'll declare and assign it in one statement as nextIndex, keeping the same ternary. Pulling the wrap into a modulo expression would also work, but keeping the ternary means the logic stays visibly identical and matches the comment about wrapping from index 3 to 0.

Nothing else changes. The new stack still has count 1, copies usedItem's metadata, goes into the same hand, and the loop still breaks. A test should check that the last entry wraps to index 0, that a middle entry moves up by one, that metadata carries over, and that both bounding-box methods return the same box as before.